The upgrade-prompt handler is harder to read than it needs to be. Its constructor parameter has the same name as its type, `BActivity`. The message-handling code also copies the activity field into two redundant local variables before building the dialog. Please tidy this up so the code reads plainly. The upgrade dialog must behave exactly as it does today.

Right now the constructor of UpgradeHandler takes a parameter called `BActivity`, which shadows the type name and makes `this.activity = BActivity` look like a type reference. In handleMessage, the field `activity` is copied into `currentContext` and then into `context`. `context` is passed to the AlertDialog.Builder, and `currentContext` is passed to UpdateCancelListener and UpdateConfirmListener. All three names point to the same object, so the indirection adds nothing. I plan to rename the parameter to `activity` and assign it through `this.activity`. I will drop both locals and use the field directly in all three places.

This is a pure readability cleanup, so behaviour must stay identical. The "不升级" label stays on the positive button with the cancel listener. The "升级" label stays on the negative button with the confirm listener, as the existing comment requires. The null-info case still throws from getVersionName, as the comment describes. There is nothing new to test. If a test exists, it should confirm that the dialog is still built against the handler's activity and that both listeners receive that same activity.